In the coin record list item, the amount and the title show each other's text. The amount view shows the value meant for the title, and the title shows the plain description. Each row should show the amount and the title in their proper places so the coin history reads correctly.

In the binding's executeBindings, inside the branch guarded by dirtyFlags & 0x3L, three texts are set. amountTextView gets javaLangStringCoinRecordGetDesc, timeTextView gets time, and titleTextView gets desc. So the two computed strings end up crossed. The value whose name suggests it is built from the record's getDesc goes into the amount slot, and desc goes into the title. The fix is to swap the two arguments so amountTextView gets desc and titleTextView gets javaLangStringCoinRecordGetDesc. timeTextView and the dirty-flag mask stay as they are. Whatever computes desc and javaLangStringCoinRecordGetDesc earlier in the method still needs a look, to confirm which string really holds the amount.

I could instead rename or swap the local variables where they are computed. But the computation may be right and only the view targets wrong, so swapping the setText targets is the smallest change. Binding code like this is usually produced from the item's layout expressions, so the layout should probably be checked and kept in line, or a rebuild may bring the crossing back. A test should bind a record with a known description and amount and check which text lands in amountTextView and which in titleTextView.